Our repository interfaces for matches and messages still use the opaque type names cb.f0_2 and cb.c_2.b_2. These are really Firestore's read-source option and document-change kind. Readers cannot tell what a filter argument or a listener's paired value means without tracing the type. The signatures should use Firestore's own public types, so callers and implementers read clearly and stay consistent across the app's data layers.

MessageReposiroty takes the getMatches filter as an f0_2. Its callers elsewhere probably pass SERVER, the way AutoSuggestionListViewModel passes it for its own source parameter. listenQuery emits pairs of a c_2.b_2 with a Match, and consumers switch on ADDED, MODIFIED and REMOVED. Those constants line up with com.google.firebase.firestore.Source and DocumentChange.Type, so I'm switching the signatures to those public types and dropping the cb imports. I could add a type alias or wrapper enum instead, but that just renames the opacity and forces a mapping at every boundary. Firestore already hands back these exact types.

This can't be done one file at a time. Any class that implements MessageReposiroty, and every caller that passes a filter or matches on a change type, has to move together or the build breaks. The same pairs show up in SnackLiveApi, OnlineSnackHomeRepository, AutoSuggestionListViewModel, SnackLiveViewModel and OnlineSnackHomePresenter, so I'm changing them all in the same pass. The other opaque types in these files (n_2, j_2, k_2, q_2) are out of scope, and the listenQuery default time stays as it is. A test should check that listenQuery's emitted change types still drive the added, modified and removed handling correctly, and that getMatches still honours the source it's given.